The HTML web view crashes the app when a page links to a URL that no installed app can open, for example an unusual scheme. The crash comes from trying to launch an external viewer for such a link. Even when a viewer does launch, the web view may also try to load the link itself. Image clicks can also misbehave: the image URL list is filled from the page's JavaScript while it may be cleared or read from the app side. Unhandled links should fail quietly with a log entry, and the image list should stay consistent.

In both `shouldOverrideUrlLoading` overrides, the default branch builds an `ACTION_VIEW` intent and calls `mContext.startActivity`, with nothing around the call. If no activity resolves the intent, `ActivityNotFoundException` is thrown and the app goes down. After that the code sets `isJump` from the superclass call, which probably returns false, so the WebView may go on and load a URL it has just handed to another app. I will catch `ActivityNotFoundException` around the call and log it with `Log.w` under `TAG`, keeping the URL in the message. I will set `isJump = true` either way, because once we have chosen to send the link outside, the WebView should not also load it. I could instead check `resolveActivity` before launching, but that needs package-visibility queries on newer Android versions, and a try/catch is simpler and more direct. The `1 -> isJump = false` branch stays as it is.

`imgList` is touched from more than one thread. `addImageListener` clears it from the thread that runs the WebView client callbacks. `saveImageUrl` and the click handler are `@JavascriptInterface` methods, and WebView calls those on a separate background thread. A clear or add that runs while `clickImage` is looping over `imgList.size` and indexing can go out of bounds or build an inconsistent string. I will guard the clear, the add, and the whole loop that builds the string in `clickImage` with `synchronized(imgList)`. Holding the lock for the entire loop gives one consistent snapshot. I will not switch to a concurrent collection, since indexing and then joining would still need a consistent view. `ImageBrowseActivity.launch` stays outside the lock, using the local results.

Tests should check two things. A link whose scheme has no handler must not crash, and the method must still return true. Clicking an image while saves are arriving must give a matching list and position.